The doctor-assignment view model imports helper types from scattered or ad hoc packages: error mapper, a custom pair type, the single-shot live event, and Kotlin runtime helpers. Other view models are moving to the canonical library packages. This one should follow so types line up across screens.

Right now DoctorAssignViewModel pulls ErrorMapper from errors, a custom EventPair from tuples, SingleLiveEvent from a bare livedata package, and DefaultConstructorMarker and Intrinsics from runtime. Its validationErrors field is a SingleLiveEvent of EventPair<String, String>. Sibling view models such as DocumentUploadViewModel and TimeSlotBookingViewModel are being switched to errormapping.ErrorMapper, kotlin.Pair, com.obnetec.labssdk.sdk.livedata.SingleLiveEvent and kotlin.jvm.internal. If this class keeps the old ones, the shared types no longer match.

I'll repoint the imports and change validationErrors to SingleLiveEvent<Pair<String, String>>. The choice is between keeping EventPair or using kotlin.Pair, and I'll use kotlin.Pair to match the other classes. Anything that observes validationErrors or builds the pair probably reads its parts through EventPair's accessors, so those call sites still need a look. A compile of the module is the main check. A test should confirm that a validation failure still emits the expected two strings in order.